In the ToyBoxTest weight-penalty test, the lookup of the WEIGHT_PENALTY gamerule value is written out twice in full: once to set it to 50 and once to put it back to 100. This makes the test harder to read and easy to get out of step. The test should set and restore the same rule object through one shared reference, with assertions unchanged.

The test calls porter.getOriginal().f_19853_.m_46469_().m_46170_(EpicFightGamerules.WEIGHT_PENALTY) twice. The first call sets the rule to 50 with m_151489_(50, SERVER) before the stamina-consume assertions. The second repeats the whole chain to set it back to 100 so later tests see the starting value. The duplication is noise, and the reset could quietly point somewhere else if only one copy were edited. I'll pull the rule value into a local, penalty, and call m_151489_ on it both times. The chained method names are unclear, but the lookup stays the same, so behaviour should not change. The reset still runs only if the assertions pass. Moving it into a finally block would be a separate change, and this one stays a pure cleanup.

Nothing else in the file needs to change. The assertions stay as they are: 1.25F at weight 60 and 1F at weight 40 under a penalty of 50, plus the attack-speed checks before them. Because the local holds the same rule object, restoring it to 100 still affects what other tests read.